The local variables in FragmentTariffCheck.setDimension that build the dimension label have names that are unclear or misleading: interpoint for a bullet, rshape for a multiplication sign, dFormat for the size format. Rename them so the format string reads clearly, with no change in what is displayed.

setDimension builds one HTML-bearing string with String.format. It uses the locale, a two-decimal weight format, the weight unit, a bullet entity, the three sizes joined by multiplication-sign entities using a whole-number format, and the size unit. The code works, but interpoint, rshape and dFormat do not say what they hold, so reading the concatenated format string means decoding each name. I am renaming them to bullet, times and sizeFormat, after the character or role each one has. weightFormat already reads fine and stays as it is.

I am keeping the inline concatenation rather than collapsing it into one literal. The named pieces are what make the repeated size-format, times pattern readable. This is a pure rename: the argument order, the locale use and the reliance on Html.fromHtml all stay the same. Nothing outside the method refers to these locals. A test should pin that result 2.5 with sizes 30, 20, 10 still gives the same formatted string as the comment describes.